The binding base classes declare their constructor's first parameter as a `BindingComponent` type, which does not match what the `ViewDataBinding` superclass expects. These classes need to build against the AndroidX data binding library, so that the layouts compile and can be inflated.

`StatusDrawableBaseBinding` extends `ViewDataBinding` and passes its first constructor argument straight to `super(bindingComponent, view, 0)`. That parameter is typed as a bare `BindingComponent`, and nothing in the file's imports brings in a class by that name. The AndroidX superclass takes a `DataBindingComponent`, so the call probably does not resolve. The fix is to retype the parameter as `androidx.databinding.DataBindingComponent` and add the import. I prefer that to adding a local `BindingComponent` type, because the argument only goes through to the library. The zero observable field count and the field assignments stay as they are.

The same mismatch shows up in the sibling bases: `AdditionalStatusBaseBinding`, `StatusIconBaseBinding`, `StatusItemBaseBinding`, `PoiPanelBindingBase` and `OffersScreenBinding`. All of them change together. `OffersScreenBinding` also calls an unclear `b(...)` for each nested binding, which becomes `setContainedBinding`. Concrete subclasses and their callers still need a check for matching types. A build and an inflation test should show these bindings construct correctly.